In the server list screen, tapping a server entry does nothing. Selecting a server from the list should notify the hosting screen of which server was chosen so it can proceed, for example to connect or open that server. Right now users cannot pick a server by tapping it.

The fragment builds a QBW_ServerListAdapter, attaches it to mListView and sets up a QBW_ServerController, but it never registers a click listener on the list. The fragment already holds an mCallback that offers OnServerSelect taking a QCL_Server, so the host has a way to hear about a selection. Nothing ever calls it, and that is why taps have no effect.

I'll attach an AdapterView.OnItemClickListener to mListView right after the adapter is set. The listener fetches the row through parent.getItemAtPosition rather than reaching into the adapter's backing data, so it stays correct if the list later gains headers or footers. It forwards the item only when mCallback is non-null and the item is a QCL_Server. That covers a host that never registered a callback and a row that isn't a server. A test should check that tapping a server row calls OnServerSelect with that exact server, and that a null callback or a non-server item causes no crash.